The Samsung TV remote service has three related problems. Releasing it leaves the TV connection open, because closing only happens on a plain disconnect. Launching an app never reports back, so callers wait forever with no success or error. And a freshly created service can fail on first use, because its pending-request lists and its pairing state start out unset. I want release to close the connection just as disconnect does, app launches to report success or failure to the caller, and a new instance to be usable straight away.

Today closeConnection(clearPairing) detaches the listener and drops the reference in both cases, but it only calls connection.disconnect() when clearPairing is false. release() passes true, so that path forgets the connection without closing it and leaves the socket to the TV open. The doc comment even says disconnect() is only called when clearPairing is false, which describes this gap instead of a rule anyone needs. The flag still matters for whatever follows in the method about pairing, so I keep the parameter and always disconnect. I also rewrite the comment to say that both callers end with a closed connection.

The app-launch path builds a ServiceCommand that POSTs to api/v2/applications/ plus the appId with a null response listener. That means the caller's listener is never called. I wrap it in a ResponseListener<Object> that forwards onError through ResponseUtil.sendError and reports success with a null payload through ResponseUtil.sendSuccess. The TV's response body is not useful to the caller, and a plain acknowledgement is enough. The same missing callback shows up in other services' launch code, which gets the same fix.

appListCallbacks, deviceInfoCallbacks and pairingState are declared without initial values. Unless some constructor path sets them, and I should check that, the first request that adds a callback, or the first switch or comparison on pairingState, probably throws. Initialising them where they are declared, to empty ArrayLists and PairingState.INITIAL, removes that ordering dependency. Tests should check that release() actually calls disconnect on the connection. They should check that a launch forwards both success and error to the caller's listener, and that a brand-new instance can queue an app-list request and read its pairing state without an exception.